The broadcast action that triggers the share-info popup is referred to by a name, shareInfoBroadcastReceiver, that reads like a receiver rather than an action string. That makes the many activities registering for it harder to read. The action should have a clear, consistent name everywhere it is used.

PeopleWorksActivity's MyRegisterBroadcastReceiver adds shareInfoBroadcastReceiver to its IntentFilter. The onReceive of its MyShowShareInfoBroadcastReceiver compares the incoming action to the same value before showing the popup through MainActivity.mainActivity and posting message 11 after delayPopUpCloseTime. The value is an action string, but its name suggests a receiver object, and the activities also hold an actual receiver field, myShowShareInfoBroadcastReceiver. I'll switch both uses to ACTION_SHOW_SHARE_INFO, which follows Android's ACTION_ naming convention.

This is a rename only. The string value itself must stay the same, because whatever sends this broadcast (probably MainActivity) has to keep matching. It is probably declared on a shared base class, so that declaration and every sender need to move to the new name too. ArticleDetailActivity, SearchActivity, CourseDetailActivity and the other registering activities need the same edit in both places. A compile plus a check that the popup still appears on these screens is enough.